Every chart test opens the patient chart the same way, by signing in and then opening a named patient in two chained calls, and each one reads the on-screen text through the same helper. The open-and-read steps should live in one shared place that all the chart tests use. Then a change to sign-in or chart opening is made once, not in every test.

Right now each test, including AllergySearchTest, starts with Chart.open(Chart.signIn(), "Whitaker"), or "Patel" in the NKDA test, and gathers visible text with Chart.texts(chart). That is fine for one test, but it repeats across the allergy, diagnosis, vitals, results, provider note, medical history and header tests. ResultsTest already uses ChartSteps.fragment from com.cyvimex.avalon.medications, so ChartSteps is the natural home. I'll add an openChart(name) step there, plus texts, probably moving the existing Chart.texts behaviour. Each test then imports ChartSteps and calls ChartSteps.openChart("Whitaker"), or "Patel" in the NKDA test.

I'm not moving everything. Chart.until, Chart.keep, Chart.rowWith and Chart.rowOf stay where they are, so the polling and restore logic is untouched. The new openChart has to keep signing in first, or these tests would open a chart with no session. No new test is needed. The existing assertions, such as "Codeine" without "Ibuprofen" before the search and the reverse after typing "ibu", should pass unchanged, which confirms the shared steps behave the same.